Several public names carry spelling mistakes: the filter's room-number accessor is spelled "Romm", the opera guest builder has a stray "o" prefix on its reservation-id setter, and DbDao spells "excess" with one "s". These typos leak into every caller and make the API awkward to read and search. They should be corrected across the codebase.

In PostListItem, isEqual compares RoomNumber against filter.getRommNumber(), which is the misspelled getter on DbFilter. The builder also exposes oWithReservationId, whose "o" prefix is unclear and breaks the pattern of the other with… methods. To fix these I rename the method on DbFilter (and its field and constructor parameter) to the room spelling and update the isEqual call here. ProtelGuest's matching comparison gets the same update. The builder method becomes withReservationId, and the DbDao classes get excessQuantity in place of excesQuantity. I do a rename rather than add correctly spelled aliases, because keeping both names would only spread the confusion.

This is a pure rename with no change in behaviour beyond the excessQuantity label in DbDao's toString output. Any caller of oWithReservationId, getRommNumber or the DbDao accessors still needs a look, since anything I miss will fail to compile. That includes anything that reflects on these names or serializes DbDao by property name, because the exposed property name changes. A quick test should build a filter by room number and confirm that isEqual still matches on it. It should also confirm that withReservationId sets the value on the built guest.